The three click handlers in the photo export dialog (share, save, copy) each check that the export callback is set. They then copy it into a local, check it again for null and call `Intrinsics.throwUninitializedPropertyAccessException("photoExportCallback")`, which can never run. This is noise that hides what each handler does. Each handler should dismiss the dialog and invoke the callback with its action code, and nothing more. Behaviour must stay the same.

Each handler calls `Tracker.onClick(view)`, at least for save and copy; the share handler's start is not in the lines I'm touching. It then calls `dismiss()`. If `exportCallback` is non-null, it copies the field into a local `Function1` and re-checks that local for null. That branch can never be taken, because the enclosing `if` has already proved the field is non-null. The branch also throws with a property name, "photoExportCallback", that doesn't match the field. The fix is to invoke `this.exportCallback` directly with 2 for share, 1 for save and 0 for copy, under the existing guard. I'm keeping the outer null check rather than dropping it, because a dialog built without a callback must still just dismiss. The comment about dismissing before the callback runs stays, and so does that order.

The same cleanup is being applied elsewhere, where redundant `Intrinsics` null checks come out of presenters and activities. Once this file no longer calls them, its `Intrinsics` and possibly `Unit` imports are probably unused and should be checked. A test should pin down three things. Each button dismisses and passes exactly its code. Dismissal happens before the invoke. A missing callback causes no exception.